The activities are full of explicit casts on every findViewById call: RecyclerView, CircleImageView, SwipeRefreshLayout, FloatingActionButton, Toolbar and others. Since the support library's findViewById is generic, these casts are redundant noise that lint flags. The casts should go across the activities so the view setup reads cleanly, with no change in behaviour.

In AuthorisedActivity, onCreate and initToolBar look up authRecyclerView, studentImage, swipeRefreshLayout, fab and toolbar, each with a hand-written cast in front of findViewById. With the generic findViewById the compiler infers the return type from the field being assigned. That makes the cast redundant, and lint probably reports it on every one of these lines. I'll simply drop the casts. There is no need for a helper or for view binding, because that would restructure the activities for what is only a cleanup. Runtime behaviour stays the same: a mismatched view type still throws a ClassCastException at the assignment, just from an implicit cast. A null result for a missing id is unchanged too.

The same pattern appears in NotificationActivity, CircularActivity, NotificationItemActivity, HomeWorkActivity and AlertActivity, and probably elsewhere, so I'll apply it everywhere for consistency. Inference only works where the result goes straight to a typed field or variable. Any call whose result is passed as an argument or chained would still need its cast, so those spots still need a look. There is no new behaviour to test. A clean compile, lint no longer flagging redundant casts, and the screens still opening are enough.